The consent dialog shown on the splash screen lets scripts in its page reach local files and other origins from file URLs, though the page needs neither. Both permissions should be off, and the splash test should check this before starting the game.

NbxProtectDialog sets up its WebView with setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). The page's script reads no local files, so these grants are probably leftover configuration. I am turning both off in the dialog, and I want a test that fails if either one comes back. I am leaving setAllowFileAccess(true) alone, because the page itself may still load from a file URL. Dropping that setting would be a separate decision.

The existing splash test, agreedOnceTheSplashStartsTheGame, already finds the dialog with Host.fragment(splash, "NbxProtectDialog"). I will add the check there instead of writing a new test. After the dialog appears and before the enable button is clicked, I get the WebView by its id "nbx_first_activity_web" through Host.view and read its WebSettings. I assert that getAllowUniversalAccessFromFileURLs() and getAllowFileAccessFromFileURLs() both return false. This needs imports for WebSettings and WebView. The test's existing checks on the game start stay as they are.